The Robolectric tests in the origin and shopping modules reach into one another's test helpers. OriginSearchActivityTest pulls in OriginTests, GoodsTests and OrderTests. The shopping tests borrow GuideTests from the shopping-guide module. Each module keeps its own copy of click, wait-for-text, find-text, last-request and login helpers, and they behave slightly differently. This ties test code across modules and makes the suites fragile and hard to maintain. The goal is one shared, consistent set of test utilities that every module's tests use, with tests asserting exactly what they did before.

Right now OriginSearchActivityTest calls OriginTests.prepare() in setUp and OriginTests.click to trigger the search. It waits with GoodsTests.waitForText and GoodsTests.findText, starts AddOnItemListActivity via GoodsTests.start, and fetches the recorded request with OrderTests.last. The shopping tests do the same kind of thing with OrderTests.login(RuntimeEnvironment.getApplication()) and GuideTests. They bracket the first wait with layOut calls before and after GuideTests.waitUntil. So each test module depends on helper classes owned by unrelated modules. The helpers overlap in purpose but are spread out and named inconsistently.

I'm consolidating them into a single AppTests class in cn.talrator.communityPeople that every test imports. It will provide click, waitForText, findText, findList, start, waitUntil, layOut, lastRequest and a no-argument login(). I'd rather do that than pick one module's helpers and point the others at it, which would keep the cross-module coupling in place. The name lastRequest reads better than last. waitForText should take the activity and handle its own layout, so callers stop sandwiching waits between layOut calls. The dialog test still needs layOut for a dialog's decor view, so that stays public. OriginTests.prepare() goes away from setUp. Whatever setup it did probably has to happen inside AppTests or the application, and I still need to check what it configured.

Every other test that uses the old helpers has to move over too, and the old helper classes can then go. In EvaluateCenterActivityTest I'll check the product name on the review screen through its TextView id instead of a text search. The assertions themselves must not change: the search sends filter name::苹果 for input "苹 果", the add-on list gets productId 5, and the order status and comment bodies come through intact. Those are what pin down that the migration is behaviour-neutral.